ValueMapper trims its String inputs, in cases 2 and 12, through a `StringHelpers` helper class. That helper is being retired across the codebase. ValueMapper needs to keep trimming strings exactly as it does now without depending on `StringHelpers`, so the helper can eventually be deleted.

Today, the `StringHelpers` import is used in two branches of ValueMapper's switch, cases 2 and 12. Both cast `obj` to String, call `StringHelpers.trim(...)` and return `.toString()` of the result. The helper is being retired across the codebase. In RibActionInfo, for example, `appendStringChar` is moving to `app.bridge.FunctionDispatcher`. So the ValueMapper dependency has to go as well. For trimming, the natural replacement is Kotlin's own `kotlin.text.StringsKt.trim`. The class already implements `kotlin.jvm.functions.Function1` and imports `kotlin.Unit`, so the Kotlin stdlib is already on the path and this adds no dependency. Routing trim through FunctionDispatcher would only swap one indirection for another.

The stdlib trim takes a CharSequence and returns a CharSequence, so I keep the `.toString()` call and the cast stays valid. I should confirm that the old helper trimmed the same characters as Kotlin's whitespace-based trim. A test should send strings with leading and trailing spaces, tabs and newlines through cases 2 and 12. It should also cover an all-blank string and check that it maps to an empty string.